In My movies, the downloads grid shows each download's poster, title, state and progress. Tapping a tile does nothing, even when the download is finished. A user who has downloaded a movie or an episode should be able to tap its tile and watch it from the file on the device. Downloads that are still waiting or running should stay inert when tapped.

Today the bind code in MovieMyDownloadAdapter sets the poster, title, status text and progress for each DownMovieBean row. It already works out a `done` flag to choose the status string, but it never puts a click listener on `itemView`. So nothing happens when a finished download is tapped. I want a finished row to open the player in its offline mode, and every other row to do nothing. Because rows are recycled and MoviesMyAdapter changes rows in place and then notifies a single item, I set the listener on every bind. A finished row gets a listener and any other row gets `null`. That way a recycled holder can't keep a stale listener from an earlier, finished row.

Movies and series episodes open different players. When `bean.videofrom == 0` I call `UIHelper.gotoPlayerMovieActivity` with the movie id and title, and the numeric arguments 1 and 3 select the download source. Otherwise I call `gotoPlayerMovieTVSeriesActivity`, which wants the series id. I get that from `MovieTVSeriesUtils.getInstance().getTVId(bean.getMovie_id())` rather than storing it on the bean. I pass `videofrom` through along with the title. I should still check that `getTVId` returns something usable for every episode row. The class comment also needs a mention of the tap behaviour. A test should pin down two things: tapping a finished movie row starts the movie player, and tapping a waiting row starts nothing.